The recents list's text handler does not build against the project's real packages. It imports Kotlin runtime and FavoritesActions from short placeholder packages, and it calls handleText, which no longer matches the helper's API. It should resolve properly and still pass the tapped text on to be shared.

TextActionHandler is a Kotlin-style Lambda implementing Function1. Its invoke casts the argument to String, rejects null with Intrinsics.checkNotNullParameter under the name "it", hands the fragment and string to FavoritesActions.handleText, and returns Unit.INSTANCE. Its imports point at packages like functions, internal, stdlib and actions. Those are not the real locations, so I am moving them to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, and app.util for FavoritesActions. The neighbouring handlers in this package get the same import cleanup, so this file should match them.

The call itself becomes FavoritesActions.shareText. I should still confirm in app.util that shareText takes a RecentsFragment and a String, and that it does what handleText was meant to do for a text entry. The null-check on "it" and the Unit return stay as they are. A test should invoke the handler with a string and check that shareText gets the same fragment and text. It should also check that passing null throws before shareText is reached.